The country switcher activity is out of step with its view model after the view model's API moves from getter methods to properties for the "other country" and "current country" confirmation events. The activity should pick up both events through the new shape and keep showing the same confirmation dialogs. The title announcement should fail clearly if the content view is missing, rather than silently.

Right now CountrySwitcherChangeCountryActivity subscribes to the two confirmation streams by calling getOtherCountryEvent() and getCurrentCountryEvent() on the view model. Each subscription goes through observeWithLifecycle with getLifecycleOwner(), so no dialog can appear after the activity is destroyed. The view model is being reshaped so that these events are properties, otherCountryEvent and currentCountryEvent. I'll switch to property access and leave the dialog handling untouched: the change-country message built from it.countryName, and the currency-change message with its OK button. Another file in the same change imports CountrySwitcherViewModel under the alias CountrySwitcherViewModelContract, so the contract type probably gets renamed too. Any other callers of the old getters still need checking.

In announceTitle I want to swap findViewById for requireViewById. That way a missing android.R.id.content fails at once instead of returning null, and the chained getChildAt(0) doesn't get the null. One thing to confirm before doing this is that the project's minimum API level includes requireViewById. A test should check that each event still opens its matching dialog with the right strings.